When the week is set to start on Monday, jumping back to today in the calendar brings the weekday header back to a Sunday start. That contradicts the user's setting. Going to today should keep whichever start day the preferences specify.

At present, MonthDataHelper.goToday() builds a fresh MonthDisplayHelper from only the current year and month. That constructor falls back to its own default first day of the week, so the start day loaded from preferences is dropped. The weekday labels and the cell layout then revert until something resets the start day again. The helper already has getStartDay(), which returns the configured day. The smallest fix is to pass that value as the third constructor argument. I won't re-apply setWeekStartDay after the fact, because the rebuilt MonthDisplayHelper should be correct from the moment it is created.

In the test I keep one helper instance so that goToday() runs on the same object whose week days were just checked. With "start of week is sunday" set to false, the first entry of getWeekDays() must still be "Mon" after goToday(). Other work in this batch, such as the activity keeping its month across a recreate and CalendarView measuring its height from heightMeasureSpec, is tested in its own files.